Across the project's fragments and tests, lookups of views by ID are still wrapped in explicit casts to the target view type. The casts are redundant noise that lint flags. The code should read cleanly and keep the same behavior, including in the vertical category screen.

In the category fragment's inflateView, categoryTabLayout and categoryViewPager are assigned from rootView.findViewById with explicit casts to VerticalTabLayout and XVerticalViewPager. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing. I'll drop them here and in the other fragments and the instrumented test that use the same pattern.

Inference only works where there is a target type. For assignments to typed fields or locals it is straightforward. Passing the results straight into a constructor, as GoodsListController receives them, relies on the parameter types. An overloaded or Object-typed parameter could break inference, so I'll check whether the build still compiles. Imports like Button and TextView that only the casts used become unused and should go. Runtime behavior should not change: a wrong type still throws ClassCastException at the assignment. The existing IndexCategoryTest, which clicks a tab and waits for the pager's current item, should keep passing.